The goods-payment screen in the `goodspayment` package (`GoodPaymentActivity`) never has its presenter filled in by the activity component. The screen cannot load the goods-payment list. The component should inject this activity the same way it injects the other "mine" screens.

Today the activity component has `inject` overrides for screens such as `BindBankCardActivity`, but none for the `goodspayment` `GoodPaymentActivity`. Only the `goodsmoney` `GoodPaymentPresenter` is imported here. The activity's own `GoodPaymentActivity_MembersInjector` expects a presenter from the `goodspayment` package. No such presenter class exists yet, so I need one. The activity implements the `goodsmoney` presenter's contract and shows the same list, so the new presenter can be a thin subclass of that presenter with an `@Inject` no-arg constructor.

In the component, I add `inject(GoodPaymentActivity)`. Because the presenter has no dependencies, it can simply construct one and hand it to `RxBaseActivity_MembersInjector.injectMPresenter`, with no provider plumbing. The per-activity members injectors are also moving from `BaseActivity_MembersInjector` to `RxBaseActivity_MembersInjector`, and this method uses the same one. The `ActivityComponent` interface probably needs the matching declaration; I still need to check it.

Each call creates a new, unscoped presenter. A test should inject a `GoodPaymentActivity` and assert three things: `mPresenter` is non-null, it is the `goodspayment` presenter type, and a second injection gets a different instance.